A few spots in EBPSdkIF carry throwaway local variables that only hold a value for one line before it is used or reassigned. These are in the app-key authorization path, the beacon lookup helper and the distance calculation. They make the code noisier to read and review. Tidy them up so each value is produced where it is used, with no change in behaviour.

Three places hold a value in a local only to use it once. In authorizeAppKey, the result of sdkInitialize() goes into bRet, which is then tested once. In getTEbpBeacon, ebpBeacon is set to null and then at once overwritten by the findByBeacon result. In the distance branch where ratio is 1.0 or more, the curve-fit value goes into accuracy and is then copied straight into distance. None of these locals is used anywhere else, so I can inline each one: call sdkInitialize() inside the condition, declare ebpBeacon with the lookup result, and assign the formula straight to distance.

Evaluation order and side effects stay the same. sdkInitialize() is still called exactly once before the branch. The lookup still happens before the null check. The float cast and the constants in the formula stay as they are, so the computed distance matches bit for bit. I am deliberately not reworking anything else nearby, such as the retry counter or the ratio < 1.0 branch. No new tests are needed, but any existing tests of distance values and of the initError callback should still pass unchanged.